Robolectric keeps static fields alive from one test to the next within a run, and the cash app holds much of its state in singletons: the push listener, the upload service, the printer manager, the database helper, stored preferences and the app config. Only the first test in a class really starts from a fresh install. Later ones inherit logins, listeners, open databases and background loops. The new order, refund, member and sales-history tests each need to start from a clean app, as a real device would after a fresh install.

The harness teardown finishes the activity and swallows a RuntimeException when the app has already closed itself. Nothing else is reset. The app's statics survive into the next test. These are UploadService.instance, PrintManager.instance, the PushService singleton and its listener, DBHelper's mDBHelper, PerfHelper's instance and sp, and AppConfig's oddly named instence field. The next test then sees a stale database, stale preferences and a push listener pointing at a dead activity. Probably an upload loop is also still running from before. Tests that run one sale after another and then read the history would pick up leftovers.

After the activity is finished, I reset everything in a fixed order. First I detach the push listener. If an upload service is alive, I set its needStop flag so its loop ends. Then I call FlowManager.close() before dropping the DB helper, so the DBFlow database is really closed and not just forgotten. Then I null out each singleton. Some of these fields are private and have no setter. Rather than add test-only reset methods to production classes, I use a small reflection setter that turns ReflectiveOperationException into IllegalStateException. That way a renamed field fails loudly instead of leaving state behind silently. The two fields that are already public, UploadService.instance and PrintManager.instance, are assigned directly.

Whether needStop alone really ends the upload thread, or whether it still needs an interrupt, still needs a look. A test should pin down that two cash sales in separate tests each start with an empty order history. A second test in the same class should show a login screen again, with no session carried over.